WeiboDaRenListFragment and the tab code in WeiboFragment carry casts that do nothing or are misleading. getResources() is cast to Resources, and inflated views are cast to TextView only to be stored as plain View. The code should read cleanly, show no redundant-cast warnings, and behave exactly as it does now.

In onfindView, the result of getResources() is cast to Resources even though it already has that type. In addSecondViewItem, the view inflated from R.layout.second_text is cast to TextView and then assigned to a View variable. That cast only checks the type early; the later ((TextView) view).setText call does the real downcast. WeiboFragment's getItem has the same inflate-then-cast-to-TextView pattern, so I clean it up there as well.

I drop the casts rather than retype the variables as TextView. The View declarations stay, along with the existing TextView cast in addSecondViewItem and the setLayoutParams use in getItem. Behaviour probably stays the same. The one change is in WeiboFragment.getItem, which has no later TextView cast: if second_text's root were ever not a TextView, the mismatch would no longer fail there. Nothing here needs a new test beyond checking that the lists and tabs still render their titles.